The address and checkout step shows wrong money figures. Cashback counts each cart row once, no matter how many units of it are in the cart. A row without reward points wipes out the points and BV already added from earlier rows. The total to pay is also built from the wrong base amount. On top of that, the request that loads the spinner values leaves its request queue running after the reply or error arrives. The customer should see cashback, reward points and the payable total that match every row in the cart, and that screen should release its network resources once it is done.

In the per-row loop over cart items I already compute cashBack1 as qty1 times a fifth of the row's discount and log it. But the running finalCashBack1 ignores that value and adds only the unit figure, Float.parseFloat(cn.getDiscount()) / 5. Any row with a quantity above one is therefore undercounted. The fix is to add cashBack1 itself, so the logged per-row value and the accumulated total agree.

The reward points have a different bug in the same loop. When a row's getrewardsPoint() is null, or fails the inner check, the else branches set rewardPoints1 to 0, and they also set finalRewardsPoints1 and total_product_bv to 0. Those two are running totals across rows, so a single row without points erases everything added by the rows before it. What comes out then depends on cart order. Setting the per-row rewardPoints1 to zero is correct. Resetting the accumulators is not, so I drop only those resets. The totals should still start from zero before the loop. I need to confirm that is initialised where the loop begins, so repeated calls do not carry over values from an earlier pass.

In the shipping-charge branches, all three places that set txtTotalPay use finalPay + shippingCharge. That covers the free delivery above 999, the flat 100 charge, and the fallback branch. The figure the customer should pay is the cart's subtotal plus shipping, and subTotal is the value that arrives with the screen. finalPay is probably derived elsewhere and does not match the cart at the time this runs. I want to check where finalPay is still read, because other uses may still depend on it. Here I switch only the displayed total in these branches to subTotal + shippingCharge, so the on-screen total matches the subtotal the caller passed in.

For getSpinnerValue, the method creates a fresh RequestQueue through Volley.newRequestQueue(this) on every call and never stops it. Each queue starts its own dispatcher threads, so every call leaves a queue alive after its single request finishes. Sharing one app-wide queue would be cleaner, but that touches other screens. The smaller fix is to stop this local queue once the request is done. I make the variable final so the anonymous listener and error listener can reach it, and I call stop() at the top of onResponse and right after the log line in onErrorResponse. That way the queue is stopped on either path before the dialog handling runs.

There are edge cases to consider. A row whose discount string is empty or not numeric would already throw at the parse. Since I use the already-computed cashBack1, I add no new parse, though this still needs a look. A cart where every row lacks reward points should end with zero points, which still holds because nothing adds to the totals. Stopping the queue inside the callback is fine, because the request has already been delivered.

Tests should pin down several things. Two rows with quantities above one should give cashback equal to the sum of each quantity times a fifth of its discount. Reward points should sum across rows even when a row without points comes after rows with them. The displayed total should equal the subtotal plus the shipping charge in both sides of the 999 threshold. The cart-side tests cover similar cashback and points sums for what is sent into this screen, so the two should agree.